In the user profile list, a row for an insurance item can stay unclickable even after it gets a title and shows the right-arrow. Separately, a profile with no title and no description shows the text "null" instead of blank. Both should behave sensibly.

In the insurance holder binding, a non-empty `userProfileDetail?.title` sets the right-arrow drawable, but only the empty branch touches `binding.card.isClickable`, and it sets it to false. RecyclerView reuses holders, so a card bound to an empty-title item and then rebound to one with a title keeps `isClickable = false`. The arrow then suggests an action that never happens. I set `isClickable = true` in the non-empty branch so each bind decides the state both ways.

In the title text, when the description is empty the code uses `title?.trim().toString()`. Calling `toString()` on a null String gives the literal "null", so a missing title shows " null". Using `orEmpty()` gives just the leading space instead. Tests should cover rebinding from an empty title to a set title, which should leave the card clickable, and a null title with an empty description, which should give " ".